The home screen has two faults. First, every location callback writes its longitude, latitude and city into preferences, even when it is a failed or empty update with no usable fix. That overwrites a good stored position, and the city filter on the home list then goes wrong. Second, when loading the next page fails, tapping "load more" again skips a page instead of retrying the one that failed. A bad fix should leave the stored location alone, and a failed page should be requested again on the next try.

In HomeFragment's onLocationChanged, the listener computes `result` from GMapUtils.getLocationStr. Before looking at it, the listener stores location_lng, location_lat and location_city. Location only stops once `result` is non-empty, so every failed update before that writes zeros or a null city over the last good values. The plan is to move the three writes inside the existing non-empty check, next to stopLocation, so only a successful fix is persisted. I prefer this to adding a separate coordinate check because it reuses the same signal that already decides "this fix is good". CityListActivity's listener has the same pattern and needs the same guard. A test should seed location_lng, open the city list with no fix, and confirm the value survives.

For paging, onGetQueryIndexPageFail shows a toast and calls finishRefresh(null), but mPage has probably already been advanced for the request. Decrementing it on failure, only while it is above 1, makes the next load-more ask for the same page without ever going below the first page. A test should fail one load-more, then load again and check the list reaches the full second page with no duplicate ids.